The request helpers and loop variables in the category screen's view model have unclear names. The method that fetches subcategories is called requestNetWorkByitem, and the loop over fetched categories calls each one `user`. Both names mislead anyone reading the code. The wanted outcome is that names say what they do, with no change in behaviour, so the screen is easier to maintain alongside the similar cleanup in the product list.

In SortsViewModel, requestNetWorkByitem(parentId) calls findByparentid and replaces bookTypeItems with the children of that parent. Its name says nothing about the parent id it actually takes. It is called in two places: from the constructor path with 1, so subcategories for sid 1 load alongside the top-level list, and from the click handler with selectedSid before the drawer state is toggled. I'll rename it requestNetWorkByParentId, since that matches the parameter and the API call, and update both call sites. It is private, so probably nothing outside this class refers to it, but I'll still search the project. In requestNetWork, the for-each loop over data.getList() names each element `user` even though it is a Sorts. I'll call it `sorts` and pass it to SortItemViewModel the same way as before.

This is a pure rename, and I'm deliberately leaving the loop's logic as it is. That includes the odd reassignment of sortsList on every pass and the index coupling with sortItems that the click handler relies on. Changing those would be a behaviour change and belongs in its own task. ProductListViewModel gets the same treatment, with requestNetWorkitem1 becoming requestBooks. No test should see a difference: the existing behaviour of loading subcategories for 1 at startup and for the selected sid on click should stay exactly the same, so a compile plus a quick check of the category screen is enough.